The conversion from a Store row to a StoreUi now lives as a static toStoreUi method inside StoreUiMapper. That Java class mostly bundles unrelated library helpers and attribute arrays under unclear interface names, so app code that needs the conversion depends on it. The mapping should be an ordinary idiomatic Kotlin conversion on Store, kept apart from that class. Its behaviour must stay the same: only a true favorite flag counts, a null short name becomes empty, and a null icon path stays null.

Today StoreUiMapper.toStoreUi takes a Store and builds a StoreUi. isFavorite is true only when getFavoriteFlg() equals Boolean.TRUE. A null short name is replaced by "". The icon path passes through even when it is null, and the group id stays a nullable Integer. It also passes two false flags and 192 positionally, and the comment says these are the same for every store. Nothing else in StoreUiMapper relates to this. The rest is shared tokens and interface implementations that the app doesn't use, so the class is the wrong home for app logic.

I'll move the mapping into its own Kotlin file as an extension, Store.toStoreUi(), with named arguments. `favoriteFlg == true` keeps the null-means-not-favorite rule, and `shortName ?: ""` keeps the empty-name fallback. I'll leave out the two false flags and 192. That only works if StoreUi's constructor declares those same values as defaults, which I still need to check. If it doesn't, I have to pass them explicitly. Then I'll drop the method and its Store and StoreUi imports from StoreUiMapper. I'll also add a class comment saying the class is not part of the build and pointing to where the mapping now lives. Rewriting the Java method in place would keep app code tied to this class, so I'm not doing that.

Callers that used the static form probably need to switch to the extension call. I'll search for them. A test should cover a null, false and true favorite flag, a null short name, and a null icon path. It should also check the values of the two trailing flags and the 192 field, so that relying on defaults can't quietly change them.